Requests for certificates, points records, rankings, challenges and reports send the company_id and customer_id from the login row at AppGlobals.loginType. That value is not the index of the school/account the user selected. When a user has several accounts, requests can carry another account's ids or fail. They should use the selected row.

Right now the certificate request in ZhengShuActivity builds its company_id and customer_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). The same expression shows up in CustormMainActivity, JiFengActivity, CpLookInfoActivity, LoginManager.selectCustomer, LoginActivity.submitCustomerSelection, PaiHangBangActivity and TiaoZhanDetailActivity. From its name, loginType is probably a login mode and not a row position. Using it as an index picks the wrong account, or throws from get when the index is out of range. AppGlobals.schoolIndex holds the selected row, so every one of these call sites should read that row instead.

I'm switching each call site to schoolIndex rather than adding a helper. That keeps the change small and uniform, and the comments stating the index precondition get updated to match. I still need to check where schoolIndex is assigned, so that it is set before any of these requests run. I also need to grep for remaining uses of loginType as an index. A test should pin down that, with several rows and a selected schoolIndex, the request carries that row's company_id and customer_id.